Element editor panels are inconsistent. They release their listeners with differently named calls, they fill the first header row from differently named fields, and they read save permission from whatever object each happens to hold. We want every panel on one shared vocabulary, so that panels stay uniform and the shared base classes can be refactored safely.

In this panel, teardown calls dispose() on dataSync and then nulls it. The header row adds headerLabel, headerField and headerButton. The enabled-state method reads save permission from modelContext.savePermitted() on the calling thread and passes only the boolean to the EDT. Sibling panels do the same things under other names: basinNameLabel/hiddenButton, basin/permissions/ModelObserver for permission, dispose() on listeners. The base classes are moving to one convention: detach() for unhooking listeners, headerLeft/headerCenter/headerRight for the header cells, and a single model field for permission checks. So this panel follows that convention. It switches to dataSync.detach(), adds headerRight in the third header slot, and reads model.savePermitted().

I keep the rest as it is. Permission is still read once before the sync/async branch. The add order, three per row, stays put so cells don't shift. I still need to check whether headerLabel and headerField should also become headerLeft/headerCenter. A test should confirm that teardown detaches the listener exactly once and that the enabled states follow model.savePermitted().